Popups across the app are created with bare integers for their style: 2 for a one-button message, 3 for a two-button confirm, 0 for a free-form popup. Nobody reading RegistView, HalbuView, AddKindPopup or the other views can tell from the call what kind of popup appears without opening BRPopup, and a typo silently yields the wrong dialog. All BRPopup construction sites should state the popup type by a readable name. The popups' behaviour must not change.

Right now every BRPopup is built as new BRPopup(context, n) or with the message-and-listener overload, where n is a raw int. In RegistView that is 2 for the shared m_popupMSG used for validation messages. It is 3 for the READ_SMS and WRITE_EXTERNAL_STORAGE rationale prompts and for the "not installed" prompt built from CHStr.get(542). SettingsView even carries a comment explaining that "type 3 has a confirm choice", which shows the number alone says nothing. The same magic values recur in HalbuView, StatisticsTableView, PicturePopup, AddKindPopup, RegistHalbuView, DailyListView, MonthListView, CHDataCtrl and SettingsView.

I'll give BRPopup named int constants: TYPE_POPUP_BTN1 for 2, TYPE_POPUP_BTN2 for 3 and TYPE_POPUP_FREE for 0. Then I'll replace every literal at the call sites. I'm keeping int constants rather than switching to an enum so the constructor signatures stay the same and any value comparisons inside BRPopup keep working. The constants must carry exactly the old values, or dialogs would lose or gain buttons. That includes the TYPE_POPUP_FREE used for AddKindPopup's auto-closing account popup. A rename-only pass means listener logic, such as _idReturn == 0 meaning confirm, stays untouched.

Other files outside the ones I've listed probably pass literals too, so I need to grep the project for every BRPopup constructor call and convert them all. A test doesn't add much beyond compiling, but a quick check should confirm that each converted popup still shows the same number of buttons. The SMS and storage rationale prompts in RegistView should still offer two choices, and the validation messages should still offer one.